The offline map areas "more actions" bottom sheet no longer compiles. Its "clear download" and "refresh" option rows still build their menu row and settings item with old argument names. The sheet should build again, with both options keeping the same ids, icons, labels and click behavior.

Right now OfflineMapAreasBottomSheetMoreActionContent calls SimpleOptionMenuRowItem with settingItem =, and builds each SettingsItem with image = and label =. Those shared UI components now take item, icon and title. Other call sites are moving the same way, for example BottomNavigationItem going from label to title, and DragHandleWithTitleAndClose taking title, showClose and onClose. So this file is just a stale caller. I will rename the arguments in place rather than adding compatibility overloads. Overloads would keep two vocabularies alive across the codebase.

The values don't change. Ids 1 and 2 still tell the rows apart, the close and refresh images and the clear_download and refresh strings stay the same, and the onClick lambdas and test tags are untouched. A test should find OfflineMapAreaDelete and the refresh row by tag, check that their titles render, and check that tapping still starts the delete and refresh actions. Any other callers of SettingsItem probably need the same rename.